The product card that shows a product's Bluetooth and smart-control state builds its layout through helper types with cryptic names like e_2 and n_2 and single-letter methods like h, i, k, u, x, g and a. Nobody can tell from reading it what each constraint does, and it does not match the sibling card classes being moved to the standard AndroidX ConstraintLayout API. The card should use that API directly, and it should import the dimension helper from its current package. Its on-screen layout and behaviour must stay exactly the same.

Right now the card builds all of its constraints through a helper of unclear purpose. In initBackgroundView it calls beginConstraints(0.8f, false) on the background view and gets back an n_2. It anchors the top image's bottom to the parent's bottom with h and sets a vertical bias of 1.0 with x. Then it applies the result with a. The Bluetooth layer has three children: the Bluetooth icon, an empty anchor layout and the smart-control icon. A fresh n_2 clones the layer with g. It pins the icon and the anchor 8 dp from the parent's left and bottom with i. It gives each a 0.05 percent height with k and a "1:2" ratio with u. The smart-control icon is tied to the anchor's top and bottom, placed 8 dp right of it, and given a "1:1" ratio. The header gradient branch does the same clone, connect and apply to pin the gradient's bottom to the top image's bottom. Layout params throughout are e_2, and the text label's params are cast to t.o.

Going by the argument shapes, these map one-to-one onto ConstraintSet and ConstraintLayout.LayoutParams. The four-argument h is connect, and the five-argument i is connect with a margin. k is constrainPercentHeight, u is setDimensionRatio, x is setVerticalBias, g is clone and a is applyTo. The sibling cards are getting exactly this mapping. One option is to keep the wrapper and give its methods readable names. I would rather use the library types directly: the wrapper adds nothing, and keeping it means maintaining a parallel API. I will keep the numeric side ids (1 left, 2 right, 3 top, 4 bottom, 0 parent) as they are. Switching to named constants is a separate tidy-up and is not needed to keep behaviour the same.

Besides the constraint calls, the dimension helper import moves from util to app.util. I still need to check that dp and sp exist under that name there. At least one sibling calls dpToPx instead, so this file may need to follow. The text label cast becomes ConstraintLayout.LayoutParams, still assigned to a ViewGroup.MarginLayoutParams variable. That only holds if the label really lives in a ConstraintLayout. The old cast suggests it does, but it is worth confirming, because a wrong type here fails at runtime, not at compile time. ConstraintLayout is already used in this file for the anchor layout, so that import should already be available.

The biggest knock-on change is beginConstraints. The card now expects a ConstraintSet back, so the background view's method has to return that type, and so do any other callers. That needs a look across the project. The same goes for ViewUtils.createCenteredConstraints and anything else that still takes or returns the old helper types. If they are left behind, the build will break.

The edge cases are mostly about not changing behaviour by accident. The margin versus no-margin overloads must line up: the smart-control icon's top and bottom connections have no margin, and only its left-to-anchor-right connection has the 8 dp margin. The anchor layout has to keep exactly the same offsets as the Bluetooth icon. The smart-control icon is placed against the anchor, not the icon, because the icon gets scaled elsewhere. The order of percent height and ratio calls does not matter inside one set before applyTo, so I can keep the existing order.

For testing, an instrumented layout check should confirm the following. The Bluetooth icon and the anchor sit 8 dp from the parent's left and bottom with a 1:2 aspect. The smart-control icon is square, 8 dp right of the anchor, and matches the anchor vertically. The top image is pinned to the background bottom. The header gradient's bottom matches the top image's bottom. The main proof is that the project compiles and these positions come out the same as before.